After logout, the app should send the user back to its launch screen with a fresh task. Today, logout in UserPreferences names the login launcher activity directly. That ties shared preference code to one login screen. Logout should land wherever the app currently starts.

Right now logout(Context) clears the stored preferences and posts a LogoutEvent on FenrozaApp.eventBus. It then builds an explicit Intent for AppLauncherActivity and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Because of that, UserPreferences imports a class from the login feature, so the preferences code depends on that screen. The app class is also reworked and calls UserPreferences.init, so I want this file free of feature imports.

I'll ask the PackageManager for the launch intent of from.getPackageName() and keep the same flags. That way logout follows the manifest's launcher entry, and no other class needs naming here. The edge case is that getLaunchIntentForPackage can return null if no launcher activity is declared. Then addFlags would throw, so I should probably confirm the manifest still declares one. A test should log out and check that the started intent points at the launcher activity and carries the clear-task flags.